The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every caller that needs the current account (request building, downloads listing, feedback prefill, preview marking) has to use this confusing name. It should be renamed to something self-explanatory, and every caller and comment should be updated, with no change in behaviour.

FonApplication exposes the signed-in account through getUser_2, which just returns mUser and may be null until the startup AsyncTask finishes, or when nobody is signed in. In DownloadGridFragment, callers check that accessor for null. When a user is present, they key downloaded rows by that user's email and add a "user = ?" filter to the is_downloaded query. Otherwise they list every downloaded row. RequestHelper, PreviewImageActivity, FeedbackActivity and LoadedImgHelper follow the same null-check-then-email pattern. The "_2" suffix is unclear and invites confusion with some other user accessor, so I'm renaming it to getCurrentUser.

I'll do a plain rename rather than keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, and every caller can be updated at once. The comment in this fragment and the one in FonApplication's onCreate that mention the old name must change too, or they'll point at a method that no longer exists. Nullability and the email-or-identificator fallback stay exactly as they are. The compiler will catch any missed caller, but other modules or reflection-based references still need a search. A test should pin down that the download list is still filtered by email when signed in and unfiltered otherwise.